Tapping a call-to-action on a promotion (join, deposit, opt in, play a game, open a link) does nothing from the shared widgets, because the app gives them no way to act on it. Promotion buttons should do what they say: open the members pages, opt in, open the game page, or open the link in the app or outside it.

AppDep builds the app's services, such as the authentication provider and the push message service, and hands the orchestrator's interface implementation to the shared components. That implementation answers hasPipelineCompleted, the logger and similar calls. The interface in AppComponentHolder now asks for a CtaProvider, so AppDep has to supply one or it will not compile. The dispatching itself lives in CallToActionProvider in the orchestrator's providers package. I construct it next to the push service in the same setup block, keep it in a field, and return it from getCtaProvider. That way the widgets get a single shared instance instead of a new one per call.

It takes the app as its Context. This matters because the external-link branch starts an activity with FLAG_ACTIVITY_NEW_TASK, which an application context needs. It also checks resolveActivity first, so a link no installed app can handle is ignored rather than crashing. A null call-to-action returns early. A test should check that getCtaProvider returns the same non-null instance every time.